This reservation screen no longer lines up with the shared background-task class: it still starts and cancels its date-list, config-load and order-submit tasks through the old method names. The screen should use the task class's current start and cancel entry points, b and f, so it builds again and its tasks still run and are still cancelled during teardown.

Right now the activity starts its work in two places. On load it creates either a DateListTask or a ComboConfigTask and calls executeTask with an empty Void array. On submit it creates a CreateOrderTask and calls executeTask with the productReservation_seat array. Teardown calls cancelTask on managerLoadTask, dateListTask and submitTask when each is non-null, then nulls all three fields. The task base class probably now exposes these operations as b (start) and f (cancel), so the old calls no longer match it. I could add executeTask and cancelTask back as thin wrappers. I would rather move every caller to the one current API, so the project does not end up with two names for each operation.

The change is only the method names. The null guards, the unconditional clearing of the fields, and the arguments passed (new Void[0] and the seat parameters) all stay as they are. Other activities need the same update, including those that call a plain execute(); these should start through b so every task goes through the shared path. A test should check that leaving the screen cancels any task that is still running, and that submit starts CreateOrderTask with the seat parameters.